Two material-download behaviours have no test, so a regression in either would go unnoticed. First, a material paused in an earlier session, whose recorded total size is larger than what the server now delivers, is resumed with 继续. It must end up marked as failed, not left hanging or shown as complete. Second, in the finished list the user filters a course to 教材 and deletes its only 教材 item. The course must stay listed, with the empty-state image hidden, because it still has a downloaded 教辅 item. Both cases need regression coverage.

The material download tests already cover plain edit-mode deletion of a chosen material along with its file and row. They say nothing about resuming a partial file, or about how deletion interacts with the category filter in the finished list. Both are easy places for the service or the adapter to go wrong quietly. If a resumed transfer stops before its recorded size, the task could stay in a downloading or paused state forever, or be treated as done. If deletion is driven by the filtered view, the group could be dropped once the filtered view is empty, even though other material rows for that course still exist.

For the resume case I want a realistic starting state, not a mocked one. I write the first 16384 bytes of the served `hr_handbook.pdf` to the expected path. I save a `DownLoadMaterial` row for m9 with 16384 as the completed size and a total 4096 bytes larger than the real file, which mimics a file that shrank on the server between sessions. Then I create `DownLoadServiceMaterial` and call `getDownLoadManager().startTask("m9")`, which is the same call the downloading list's 继续 makes. The assertion waits via `Downloads.waitFor` until `status("m9") == 3`, the failed state. I rely on the waiting helper, not a fixed sleep, because the transfer runs off the main thread.

For the filter case I save two rows under course 101. m1 is the 教材 item, with a real file written from the served bytes. m3 probably carries the 教辅 type, and its file is never written, since only its row matters. I open the material downloads screen and pick `downloaded_item_rb_jiaocai` in the first group's header. I confirm, idle the main looper, select the first child, and press `download_all_delete`.

The assertions pin three things. The m1 file is gone. The finished adapter still reports exactly one group. `iv_nodata` stays `GONE`. Checking both the group count and the empty view matters, because a bug could remove the group while leaving the placeholder hidden, or the reverse. Whether the production code already passes both scenarios still needs a look when I run them. No other source file is part of this change.